When the cart response contains an item with no product info (or no category info), building the comma-joined ids that checkout's events carry crashes instead of producing a value. Every item, even an incomplete one, should keep its place in those ids.

Today `Item.productInfo` is declared `lateinit`. Gson fills fields reflectively and does not enforce Kotlin's initialization, so an item that arrives without `productInfo` leaves the field unset. The first read then throws `UninitializedPropertyAccessException`. That happens inside `CartInfo.getProductIds()`, and probably in the matching category join too, whenever checkout builds its events. My fix is to make `productInfo` a nullable property defaulting to null. The join then probably reads `productInfo?.productId` and writes "null" for the missing item.

I am not filtering such items out, because the joined ids are positional and dropping one would shift every id after it against the item list. Making the property nullable means every other reader of `item.productInfo` has to handle null, and those call sites still need a look. I also need to check whether category info has the same `lateinit` problem.

The test parses a cart from JSON through Gson, with one item carrying productId 12 and one empty item. It asserts that `getProductIds()` returns "12,null", which pins down both that there is no crash and that the placeholder keeps its position.